The filter material screen no longer builds. The fragment calls names that nothing in the project or its libraries provides: the Rx chain that filters and publishes filter groups, the Glide placeholder and WebP transform calls, the screen-size helper, the remote config lookup, and the generated view binding members and adapter hooks. All of these fail to resolve. The screen should compile against the project's current utilities, bindings and library APIs and behave exactly as before: glitch groups hidden when asked, banners and thumbnails center-cropped with a dark placeholder, and the same spacing and badge sizes.

Today the fragment reads the filter JSON with ConfigRepository.getConfig and sizes things with ScreenUtils.dp2px. It builds the group list through b0_2.fromIterable(...).filter(...).toList().Z0(...).W0(...). It loads images with Glide's .x0(...) and .u0(...) and a transform built from bitmap.m_2. It also imports Consumer and Predicate from a bare functions package. None of these names resolve. Their meaning is unclear from the names alone, but the surrounding code shows what each one does: it iterates a list, switches to the main thread, subscribes, sets a placeholder color, and applies an optional WebP-aware transform. The adapters also override bind and call inflateAttached, inflateWithParent, setImageSource and binding.image. The generated bindings and the list adapter base probably do not offer these.

I am mapping each call by what it does onto the real API, not working around it. The Rx chain becomes Observable.fromIterable with io.reactivex.functions.Predicate and Consumer, then toList(), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Glide calls become placeholder(R.color.color_black_800) and optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)). The bitmap transform becomes CenterCrop, which fits banner and thumbnail images that fill fixed-size views. I could rewrite the glitch filter as a plain loop, or route the scheduling through the project's shared Rx transformer helpers. I am not doing either. The chain never calls subscribeOn, so it runs on the caller's thread and then hops to main. Keeping the explicit observeOn keeps the threading exactly as it is now and keeps the change narrow.

The project-side calls move to what the rest of the code now uses. For config that is RemoteConfigHelper.getInstance().getConfigString with the same "json_filters_config_new" key. For sizes it is SystemUtils.dpToPx, keeping the 3 dp row offset and the 12 dp video badge bounds. For ItemResImageBinding the generated class exposes inflate(inflater, root, attachToRoot), setItem and an imageView field, so the thumbnail adapter uses those. ViewGroupFilterLandBinding should have the same standard inflate signature. I still need to confirm that it does, and that DataBoundListAdapter's abstract hook is bindItem. If it is named differently, both adapters break the same way.

The behaviors worth keeping need care. refreshLayout.setRefreshing(false) still runs before parsing, so an empty cache stops the spinner and leaves the current list. A null parse result still skips the Rx chain entirely. The predicate still keeps every group when hideGlitch is off. The result list still replaces the adapter data whole, with no diffing. In the thumbnail adapter a null URL still returns early, so the recycled row keeps its old image. The subscription's Disposable is still ignored, as it is now. I am not changing that here.

Other code uses the same missing names. The sticker page view builds the same m_2 transform and looked up config through ConfigRepository. It also logs through a debug method that needs renaming. It gets the same treatment, so the CenterCrop transform and RemoteConfigHelper are used the same way in both places. Any other file importing the old repository or the bare functions package will need a look.

A test should first check that the module compiles. Beyond that it should check the observable behavior. With hideGlitch set, glitch groups are absent from the adapter, and with it unset all parsed groups appear. A null or empty config string leaves the previous list and stops the refresh indicator. Group banners and item thumbnails show the black placeholder and then a center-cropped image. The row spacing and badge sizes match the 3 dp and 12 dp values.